When targets are loaded for a set of modifiables, their accessory and shade targets end up removed from the document data rather than getting their documents (photos) attached. Those targets then show no photos. Every accessory and shade target of every given modifiable should have its documents attached instead.

Today `TargetLoader.deleteTargets` collects the accessory and shade targets from every modifiable through `allTargets(ModifiableType.ACCESSORIES)` and `allTargets(ModifiableType.SHADES)`. It then passes each list to `documentData.deleteTargets`, so the targets are thrown away when they should be filled with documents. The gathering step is fine: it builds one batch per kind so each kind costs a single call. Only the final step is wrong, so I'll keep the gathering and have both lists go through `documentData.attachDocuments`. I still need to confirm that method exists on `documentData` with a compatible signature.

I'm keeping the function name `deleteTargets` so its callers don't have to change. The name no longer matches what it does, so I'll reword its KDoc and the batching comment to say it attaches documents. Renaming can come later.

A test should check that, after the call, the targets of both kinds from all modifiables have their documents attached and are not deleted. It should also check that each kind is handled in exactly one call, including when the lists are empty.